On the Google Fit tab, switching the weight plot to a period that has no usable trend, such as the week view with only older weights, blanks the chart entirely. The recorded weights should stay drawn even when no trend can be fitted, so users still see their data.

In the chart fragment's update path, the plottable item is added first. Then, if min_3rd_order_regression is missing or isIncomplete() is true, chart.clear() runs. That clear also removes the item that was just added, so the plot ends up with no data sets. The existing comment says as much. The weight plot probably goes through the same trend-or-clear logic. With weights only 20 and 21 days old, the week period has no complete trend, and the chart goes blank. The smallest fix is to keep the clear, so stale axes or trend state from a previous period don't linger, and then add plottableData back at index 0. I prefer this over dropping the clear, which could leave old trend lines behind, and over reordering, since setAxesToTrend still needs the item present in the trend branch.

The test should save two weights outside the week window, wait until the weight plot has exactly one data set, and check the week button on the toggle group. It should then assert that dataSetCount is still 1: the data is drawn once, not duplicated, and not wiped.